The clipboard helper gates its use of the newer clipboard API on a bare API level number, 11, in both the read and write paths. Readers have to know what 11 means. The checks should state the intended Android release by name so the gate is self-explanatory, with no change in behavior.

In ClipboardUtil, both the getter and the setter branch on Build.VERSION.SDK_INT >= 11. At or above that level they use the android.content ClipboardManager with ClipData, calling getPrimaryClip to read and setPrimaryClip with ClipData.newPlainText to write. Below it they fall back to the text-only manager. The comment above the read path explains what level 11 means, but the write path has no such comment, so the bare number sits there unexplained. Lint tools also usually flag raw SDK comparisons.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB in both places. That constant has the value 11, so the >= comparison and the branch taken on every device stay the same. I'm changing only the condition and leaving the branches alone. I'll also check the rest of the project for other raw SDK_INT comparisons so they follow the same style. A unit test adds little here. At most I'd confirm that HONEYCOMB equals 11 and that both paths still take the ClipData branch at level 11 and the legacy branch at level 10.